The dish history item view model builds its SwipeableVm with a `swipeMenuFirst` argument. This does not match the drag-lock flag that the other swipeable view models in the cookscreen lists pass. The history item should lock dragging under the same rules as the others: locked by default, and locked again whenever its swipe menu has no items. That keeps swipe behaviour consistent and keeps the code building.

Today the history item passes `swipeMenuFirst = true` in its default `swipeableVm`. In the method that installs the `CookscreenSwipeMenuOrder`, it passes `swipeMenuFirst = swipeItems.isEmpty()`. The other swipeable holders use a different name for the same slot: `suppressInitSwipe`, `isSwipeAvailable`, `isSwipeDisabled`, `hasLeftMenu`, `isNotTouchable`, `isReset`, and others. Across all of them but the priority header, which also stays true when the status is `DishStatus.SERVE`, the pattern is the same: true by default, and `swipeItems.isEmpty()` after the menu is set. So the slot probably means "the row cannot be dragged open". Those other holders are moving to `isDragLocked`. I want this file to use that parameter name as well, with the values unchanged, rather than keep its own alias for the same flag.

The constructor default stays locked. The row unlocks only once a non-empty menu is installed. Because the whole `SwipeableVm` is replaced, any earlier swipe state is dropped, just as before. Whether `SwipeableVm` itself declares `isDragLocked` still needs a look. A test should pin down three cases: a fresh item is drag-locked, an empty menu keeps it locked, and a non-empty menu unlocks it.